The lazily created view model in AllVideosFragment (and in several sibling fragments and activities) is held in a field whose type lives in an ads package under an unclear name, AlbumViews. Use the standard AndroidX lifecycle lazy view-model holder instead, so the code reads plainly and doesn't depend on ad-related code for ordinary view-model access.

Right now AllVideosFragment declares viewModelLazy as an AlbumViews from app.ads.paidevent. It builds it in the constructor from the Kotlin class of ActivityViewModel, a ProviderFactory wrapping the factory, and a VideoShareAction, plus a further argument. The arguments match the AndroidX ViewModelLazy constructor: the view-model class, a store producer, a factory producer and an extras producer. So the type probably does the same job under a misleading name and in an unrelated package. I'll swap the import and both uses for androidx.lifecycle.ViewModelLazy and leave the arguments as they are.

The same field pattern appears in ResentsPictureFragmentCall, AllVideosFragmentcall, PictureActivity and RecentsPictureFragment. Each of those needs the same swap, including local variables such as albumHolder, so that getValue() keeps resolving. I still need to check whether anything else references AlbumViews before it can go. A test should confirm that getValue() returns the same ActivityViewModel instance that the activity-scoped store gives back.